The base type for document tree nodes is called Node3. The name says nothing about what the type is, and it is used everywhere: loops over children, converter and action signatures, exporter helpers, and the NodeCollection type bound. It should have a descriptive name, DocNode, across the whole codebase. Every caller should see one consistent name, and nothing about tree traversal or export output should change.

In the DOCX exporter, Node3 shows up in four places. writeSections walks the children of a ContainerNode<Node3> and casts each one to RowNode. writeRangeMarker takes a Node3 and casts it to DisplacedNode. The fallback branch of the alternate-content writer holds the shape's fallback in a Node3 local. visitMarker casts its MarkerNode to Node3 before calling writeRangeMarker. None of these depend on the name itself, only on the type. So this is a straight rename of the type, with no change in behaviour. I won't use a subclass or type alias to bridge the old name, because that would leave two names for one concept. Java has no type aliases anyway, and a subclass would break the existing firstChild and nextSibling field types.

The rename has to land everywhere at once, or the build breaks. That covers NodeConverter.convert and the converters that implement it, NodeActionBase with its appliesTo, apply, collect and detachAll, the TextUtil predicates, and NodeCollection's bound and helper. Public signatures such as writeSections and writeRangeMarker change too, so any subclass or external caller needs updating. I should also check for leftover mentions in Javadoc, reflection strings and serialized names. No new test is needed. The existing export tests should produce byte-identical DOCX output, and compiling cleanly is the main check.